The fragments that tell their host activity to start or stop its scroll animation no longer compile against the generic `BaseActivity`, because their bare casts lack type arguments. The build should pass again, with the same behaviour for touch and scroll events.

In `AfterSaleFragment`'s touch handling, both the `ACTION_MOVE` and `ACTION_UP` branches cast `activity as? BaseActivity` and then call `animal(...)`. `BaseActivity` takes two type parameters, the binding and the view model, and Kotlin has no raw types, so this cast does not compile. I can't name concrete arguments here: the fragment doesn't know its host's binding or view model type, and erasure would make such a check unchecked anyway. Star projections, `BaseActivity<*, *>`, are the right fit. `animal` takes only a Boolean and probably doesn't depend on those parameters, so calling it through the projection should be fine, though that still needs a check.

The safe cast behaves the same as before. A host that isn't a `BaseActivity` still yields null and skips the animation. `ty` is still updated, and `ACTION_UP` still calls `animal(false)`. The same bare cast appears in the scroll listeners of `PromotionFragment`, `AllV2Fragment`, `AssembleFragment` and `RecommendFragment`, so those need the same fix. A test should check that a drag calls `animal(true)`, idle or touch release calls `animal(false)`, and a non-`BaseActivity` host causes no crash.